When more than one favourites request is in flight, the responses are handled as if they all came from the request started last. For example, a fetch started after an archive makes the archive's reply be treated as a fetch result. Likewise, a failed archive can be recorded against the wrong animation id. Each response and error should be handled according to the request that actually produced it. A failed archive should be recorded locally under its own id. Then the events posted to the EventBus correctly reflect what happened to each fetch, delete and archive.

Today AnimationApi is a singleton that passes itself as both Response.Listener and Response.ErrorListener to every GsonRequest2. Each of fetchAnimations, deleteAnimation and archiveAnimation writes the shared requestType field (0, 3 or 1) at the moment the request is queued. archiveAnimation also writes animationId so that a failed archive can be stored locally. onResponse and onErrorResponse then branch on requestType, and they use animationId on the archive error path. Whichever call ran last owns those fields. Any earlier request that answers afterwards is interpreted with the wrong type, and possibly the wrong id.

The fix is to tie the type to the request rather than to the time it was issued. I want to keep onResponse and onErrorResponse and their dispatch on requestType intact, because the rest of the class already branches on it. So each request gets its own small lambda listeners. Each lambda captures its fixed type, writes requestType immediately before delegating to the existing handler, and then calls it. For the archive error lambda, it also captures animId and writes animationId just before calling onErrorResponse. A larger refactor would pass the type and id as handler parameters and drop the fields, but that touches every branch of both handlers. Setting the fields at callback time gives the same correctness with a much smaller change, provided the callbacks are not concurrent. Volley delivers listener callbacks on the main thread, probably one at a time, so the write followed by the call should not be interleaved. That is worth confirming for whatever queue SdkContext supplies.

The explicit assignments at the top of each method go away. The class comment currently says the handlers act on whichever request started last, so it has to change to describe the new behaviour. I also need to check whether anything else reads requestType or animationId outside the handlers. That includes code that might read animationId after a successful archive, since the id is now set only on the error path.

A test should queue an archive and then a fetch, and deliver the archive's failure after the fetch was started. It should assert that the archive-failure path runs with the archive's id, not some other value. A second test should queue two archives with different ids, fail the first, and check that the local record uses the first id.